Dotted version numbers from the server are compared against the installed app version in more than one place. GasCenter and CityCenterActivity each carry their own private comparison. A shared public helper already does the same job. Keeping these copies invites them to drift, so one screen could decide an update is needed while another disagrees. I want every home screen to use the single shared comparison, so the update prompt and the forced-update back-key block behave the same everywhere. I also want dead helper code cleaned out.

Right now GasCenter has a private static compareVersion. It splits both strings on dots, parses each trimmed segment as an int, treats missing segments as 0, and returns -1, 0 or 1. CityCenterActivity has a boolean isNewerVersion doing the same walk. HomeVersionCheck already exposes a public static compareVersion with the same contract: it returns a positive value when the first version is newer, and it also trims the whole string before splitting. These are three copies of one rule. Any fix to one, such as handling a stray space or an odd segment, would silently miss the others.

I'll delete both private copies and call HomeVersionCheck.compareVersion in each place. In GasCenter that means the update check after fetching the version and the KEYCODE_BACK guard, which only runs when isnessary is "0". In CityCenterActivity I replace isNewerVersion(a, b) with compareVersion(a, b) > 0, which gives the same truth value. I prefer calling the existing public helper over making one activity's copy the shared one, because the helper is already public and static and it trims the input as a whole. While in HomeVersionCheck I'll drop its private getString, which removes the first occurrence of a substring, since nothing there seems to use it. I should grep the codebase to be sure nothing else does.

Behaviour should not change for well-formed input. Non-numeric segments still throw NumberFormatException, as before. A test should check that "2.0.1" beats "1.9.5", that "1.0" equals "1.0.0", that an older server version gives a negative result, and that surrounding whitespace is tolerated.